The H5 game activity's dependency-injection component still carries the unclear name H5GameActivitySubcomponentImpl, and every child factory and provider refers to that name. It should have one clear, consistent name across all child factories and providers, so the injection graph is easier to read and maintain.

Right now PostMatchMakingInBettingFragmentFactoryProvider keeps a final field component and takes its parent in the constructor. Both are typed as H5GameActivitySubcomponentImpl, the component that H5GameActivitySubcomponentFactory builds from the parent component and the activity. Many siblings depend on the same class under that name: the loading, disconnection, matchmaking and player-left fragment factories, plus the warning, betting-reward and ads-not-available popups. The class itself is being renamed to H5GameActivityComponent. That means this provider and every other holder of a reference have to move to the new type together, or the build fails.

I'm only changing the type. The constructor parameter keeps the name h5GameActivitySubcomponentImpl, and the assignment to component stays the same. A type alias or a bridging subclass would leave two names for one thing, so I'm not doing that. Other references in files not listed here still need a search. No behavioural test applies; the check is that the injection graph compiles and that these fragments still inject.